The home-screen widget code produces compiler and IDE warnings about redundant constructs: a string template that wraps a single value, and a null fallback on a call that apparently cannot return null. The widget should keep showing exactly the same text and bold, linked date, with the warnings gone so that real problems stand out.

In the widget's text builder, the bold span runs from the builder's length before the append to its length after it. The appended value is written as "$dateFromString", a template around a single value that the IDE flags as redundant. When I pass dateFromString directly, the span arithmetic stays the same, provided dateFromString is a non-null String. I still need to confirm that type, because a template would turn null into the text "null", while passing null directly would not. In the update path, makeStringDateFromForWidget(this, formattedDate) is followed by ?: getString(R.string.together_from_not_set). The builder function appears to end by returning spannableStringBuilder, so that fallback is probably dead code.

Before I drop the fallback, I have to check that the function's declared return type is non-null. If it were nullable, the code would still compile, because setTextViewText accepts a nullable CharSequence, but the widget would go blank instead of showing the not-set text. When newDate is null, the widget keeps showing together_from_not_set. A test should pin down the rendered string and confirm that the bold span sits exactly over the date portion.